The list observers in the UI, including the one for the home screen, implement an interface with the unclear name `g0.p.r_2` and a method named `d`. That stops them from being passed straight to LiveData. They should be standard AndroidX lifecycle observers working with RecyclerView's `ListAdapter`, so the screens plug into the usual libraries.

Today `ListAdapterObserver` keeps a `HomeScreenView` owner and receives each emission through `d(Object)`. It casts the value to `ArrayList` and ignores null. For a non-null list it attaches `bannerAdapter` to `binding.recyclerView`, unless a `SongAdapter` is already attached. It then reads `bannerAdapter` as a `g0.s.d.v_2` and throws on null. Those type names say nothing, and since `g0.p.r_2` is not `androidx.lifecycle.Observer`, the class can't be handed to `LiveData.observe`. I'll make it implement `androidx.lifecycle.Observer` with `onChanged`, and declare the adapter local as `androidx.recyclerview.widget.ListAdapter`. I prefer this to wrapping the old interface in an adapter layer, which would only add indirection.

The other observers follow the same pattern, so they change together, and `AlbumListObserver5` now takes a `PlaylistsPresenter`. The behaviour should not move: null lists are still ignored, and the `SongAdapter` check is unchanged. I still need to check two things. First, that `bannerAdapter` on `HomeScreenView` is declared as a `ListAdapter`. Second, that the submit call made on the adapter exists under that type. A test should check three cases: null changes nothing; with a `SongAdapter` attached the adapter stays; otherwise `bannerAdapter` is attached and receives the items.